The admin menu's logging switch is stored, but it stops taking effect once the app process restarts. The switch still shows on while logging is not active. The setting should hold across starts, so that debugging a fresh launch does not need the switch to be flipped again.

Right now the application's onCreate starts the image loader and, only if TurnkeyConfig allows analytics, starts Flurry. Nothing at startup reads the stored logging preference (isDebugLogginOn on ApplicationPreferences). That preference is probably only applied when the admin menu switch is toggled. After a restart, LogUtil and the API client probably fall back to their defaults, which no longer match what the menu shows. I need to confirm those defaults.

I'll read the preference once in onCreate and pass the value to LogUtil.setDebuggingMode and NewInfraLorladorApi.trustAllHosts. That is the point where the process starts, before any activity or request runs. Doing it in each activity would repeat the work and could miss early calls. I pass the value in both directions, so "off" is applied explicitly too. I still need to check that the admin switch drives both settings, so startup matches a toggle. The class comment should also mention the new step. For the test, I'll turn the switch on, force LogUtil off, call onCreate on the application again, and check that a LogUtil.d call then produces exactly one log entry for its tag.